Several UI test classes each hand-write the same loop, "idle, sleep 50 ms, repeat", to let the app's in-flight syncs finish before acting. Some use 20 rounds and some use 40. The copies should be replaced by one shared helper so the wait lives in one place and can be tuned without hunting them all down.

In this rewards test, openRewards launches as the user, taps "Punkte" then "Belohnungen", and awaits "Belohnungen". It then runs repeat(20) { compose.waitForIdle(); Thread.sleep(50) }. The doc comment explains why: a first sync that read the queued ids earlier would write the older row over an action. The same loop appears in the task, Strafen, dashboard and profile tests, sometimes with 40 rounds. I'm adding an extension, ComposeTestRule.settle(rounds = 20), next to BondedApp in ui.bond, because that package is already shared by the test classes.

Here the call is just compose.settle() with an import. The default of 20 matches the current count, so behaviour doesn't change. The 40-round sites pass 40 explicitly. I'm keeping this as an extension on the rule rather than a BondedApp method, because not every caller (this one included) goes through a BondedApp. The existing tests passing unchanged is what pins this down.